The refund list screen can crash when the user leaves it before a network request finishes. When the refund list page load or the order detail lookup returns late, the presenter still tries to update a view that is already gone. Late responses should be ignored once the screen has been closed.

Right now RefundListPresenter's onNext callbacks act on the result straight away. For the RefundSaleListResp page load, it checks isSucess and advances the page. For GetOrderDetailResp, it builds RefundOrderDetailsEntryParams and probably hands them to the view. If the view has detached (activity finished, fragment destroyed) by the time the observable emits, these calls probably reach a null or dead view. BasePresenter already offers isAttach(), so the simplest fix is an early return at the top of each onNext when the view is no longer attached.

I could instead dispose the subscriptions on detach. That would need an inspection of how BasePresenter tracks them, and it is a wider change. The guard is local and also covers emissions already in flight. One side effect: a late success no longer advances the page, which is harmless because the screen is gone. onError and other callbacks in this presenter may need the same check, so they need a look too. A test should detach the view, then deliver a response, and verify that no view method is called.